The XHOP SDN parsing helpers in CommissioningPageHelper store their result in a temporary local only to return it on the next line. Static analysis flags this pattern as noise. Clean it up so the methods read directly, without changing any returned value.

Two helpers build an XHOP SDN the same way. They zero-pad a number to two digits: moNrStr from lastDigit in the first, columnStr from col in the second. Then they concatenate prefix, the padded string and either xhopNr or row. Each assigns the result to a local xhopSdn and returns it straight away. In one of them a blank line sits between the assignment and the return. The local adds nothing, so returning the concatenation directly is the obvious tidy-up. Since that variable is the only thing touched, behaviour stays identical.

I'm leaving the padding ternaries alone even though they could become String.format. That would be a separate and riskier change for values outside the expected range, for example negatives. A test should pin the documented examples: MO number 3 with xhopNr 1 gives "FHXC-1/XHOP-031", and the radio SDN case gives "FHXC-1/XHOP-011". That confirms the output is unchanged.